The country-code picker dialog does not compile. Its layout's view ids have been renamed, so the generated binding now exposes the search field and the country list under different names. The dialog, and the login test that drives it, must be updated to match so that the search and country selection work again.

The DialogCountryCodeBinding class generated from the layout now names its fields edSearch, listRv, topSearchIcon and tvCancel. The old names were searchInput, countryList, closeIcon and titleText. In initView, CountryCodeDialog still sets the layout manager and adapter on mBinding.countryList and adds its TextWatcher to mBinding.searchInput, so it no longer compiles. I am not changing the layout ids back. The layout is the source of truth, and other code may already use the new names. Instead I point the dialog at listRv and edSearch. The adapter setup, click listener and filtering logic stay as they are.

The dialog code I'm editing never touches closeIcon or titleText, so their renames need no change here. Any other references to those two fields still need a look. LoginJobsTest reaches into picker.mBinding directly, so it has to move to edSearch and listRv too. Its existing behaviour should stay the same: typing "日本" narrows the list to one item, and clicking that item sets "+81".